In QuickrProxy, the local variable that holds the normalized Quickr image path has a vague numbered name, quickrImagePath2. It looks like a leftover copy and does not say how it differs from quickrImagePath. The same variable is used later, where the inline image is inserted. It should get a name that says what it holds, with no change in behavior.

The method takes quickrImagePath and makes a trimmed copy. If the path does not start with "iNotes", the copy is the substring from the first "iNotes". Otherwise the copy is the same string. That copy is the key used to check ProxyUtil.QUICKR_IMAGE_DATA and to call QuickrUtil.loadQuickrImage. Much later it is read again to fetch the image data for MIMEUtil.insertInlineImage. The suffix "2" says nothing about this. It is easy to mix up with quickrImagePath at the later call, where passing the untrimmed path would miss the cache key. I'm renaming it quickrImageDbPath, because it is the path form used for the database lookup and the cache key. That matches other cleanups in the proxy code that replace unclear names.

This is a pure rename. I have to update every use, including the declaration, both branches, the containsKey check, the load call and the get inside insertInlineImage further down. I also need to check that no other local in that scope already uses the new name. The trimming logic is unchanged, including what indexOf returns when "iNotes" is missing, so I leave it alone. A test would only need to confirm that the inline image is still found and inserted for paths with and without a leading "iNotes".